Buying a VIP upgrade with a card does not finish properly. When the payment SDK succeeds, the VIP purchase screen takes the returned result for a scan result and ignores the message in it, so the purchase is never confirmed to the user. The result the app reports back also does not name the order the way the backend expects. Card payments for a VIP purchase should end just like ordinary payments, with the order paid and the success screen shown. This should be covered by one test that follows the whole flow.

Today the SDK's base activity maps "0000" to result code 161, "0002" to 100 and anything else to 101. The VIP purchase screen in the app also uses 161 for a scan result and does not read the msg extra in that case. So a successful SDK payment that returns to the VIP screen is taken for a scan, and the payment outcome is lost. The fix is to move the SDK codes to 101 for success, 100 for cancel and 102 for other outcomes, so that success no longer shares 161. The comment on resultCodeOf should say why, otherwise someone may later put 161 back. In OrderPresenter, the order number is reported under "orderId", but the payment info carries it as sysOrderId and the backend probably wants that key. That is the second half of the bug.

In this test class, vipUpdateCreatesAnOrderThatReachesPayDetails opens ActUserMainVipUpdate, picks the second tier, submits, and only checks four things: the next started activity is PayDetailsActivity, the PayInfo amount is "15000", sysOrderId matches the last backend order, and that order belongs to the customer. It stops at the SDK's door. That is exactly why the 161 clash went unnoticed, because the test never sends a result back to the VIP screen. Making it go further here would mean copying the card-reader, PIN, signature and slip setup that the payment test class already has.

I would rather remove this test and let the payment tests own the full VIP flow. In that class I am splitting swipeToPad so that the reader part can be called on its own, as swipeReader. I am also giving pinSignSlip the activity that should receive the answer, instead of always using main. With those two changes, a VIP purchase can probably start from ActUserMainVipUpdate and reuse the same PIN, sign and slip path, ending on TradeSuccessActivity with the order paid. SPTool is needed there to set SP_DEVICE_IS_ACT the way this removed test did. Once the test is gone, the imports for Looper, PayInfo, ActUserMainVipUpdate, RuntimeEnvironment and Duration are unused here and should go.

The existing slip test in the payment class asserts 161 as the forwarded result code. It has to move to 101 in both the assertion and the receiveResult call. Any other place that compares against 161 for an SDK result still needs a look, whether in the SDK or the app's ordinary cash screen. A cancel must still come back as 100. A non-success, non-cancel code now becomes 102, so it must not be read as success either.

The new test should pin down a few things. The VIP order created for the logged-in customer is the one paid. The slip hands back the success code to the VIP screen rather than to main. The order's txnState ends at 3. The app reaches TradeSuccessActivity. Checking the reported sysOrderId against the backend order keeps the key rename covered.